The project does not compile. SuspendAction in app.compose.lambda has three kinds that reach types the build cannot resolve. Kind 0 uses B0.u_2, which is foundation's stylus handwriting internal. Kind 1 uses MenuModels2 from app.menu, which exists nowhere. The default kind writes through z1.z0_2, a ui internal with no public API. Nothing constructs this class, so these branches are dead weight blocking the build. The class should compile again. Kind 2 has to keep working exactly as now. The unreachable kinds should fail loudly instead of silently doing something wrong.

SuspendAction.b switches on kind. Kind 0 casts the target to u_2 and works the input method manager. Kind 1 casts the target to NavViewModel and maps an UpdateState onto its fields, including vm.loading, and it leans on MenuModels2. Kind 2 handles a Map. The default kind narrows any Number to float and calls H.h on a z0_2. The imports B0.u_2, app.menu.MenuModels2 and z1.z0_2 point at things the build cannot resolve, so the whole file fails to compile and takes the build down with it. Since nothing constructs this class, these branches never run.

I see two ways to fix this. One is to rewrite the branches against public APIs. The other is to stub them out. A rewrite makes no sense for code nobody reaches. The foundation and ui internals have no public equivalent. The update-state mirroring probably already happens in app.sync.RequestSender, which still needs a look to confirm. So I comment out each broken branch body and the three imports, and each case throws UnsupportedOperationException naming the kind. I keep the old bodies in comments so the intent stays readable. I leave kind 2 untouched. The default message includes this.kind, because the value that triggers it is not fixed. Each throw gets a short comment saying why the branch is not built.

The same treatment applies to the other unresolved spots that change together with this one. FunctionRefAdapter loses its w_2 constructor and kinds 0 and 1. SemanticsTraversal, syncScroll and containsPoint are commented out whole. The small suspend helpers that call missing functions become throws. Other files change too and may need the same scan. A test should pin down two things. Kind 2 still processes a Map as before. Kinds 0, 1 and any other non-2 kind throw UnsupportedOperationException with the matching message.